The host-key-question test in SetupTest fills in the setup form and taps run with its own copy of the steps the other tests use. That copy skips the WireGuard port field, so it tests a slightly different form from every other test. The question should be reached the same way everywhere, and any later change to the form steps should only need making once.

Right now `run` fills host, SSH port, password and WireGuard port, clicks btnRun, waits for the host-key AlertDialog, and then presses the positive or negative button depending on `trust`. The test closingTheScreenDuringTheHostKeyQuestionEndsTheSession needs the dialog left open, so it can't call `run`, and it repeats the first half inline. The repeat has already drifted: it never sets inWgPort. This probably doesn't matter for reaching the dialog, but I can't be sure the setup screen behaves the same with that field empty. If the form changes later, this copy would drift again.

I'll split `run` in two. A new helper fills the fields, clicks run, and waits for the dialog. `run` calls that helper and then presses the button. The closing-screen test calls the helper directly. Adding a "don't answer" option to `run` would also work, but it would muddy a function whose job is to answer the question. The helper keeps the same default password as `run` and takes an optional password. After the change, the closing-screen test also sets the WireGuard port to 51820. It should still show that destroying the activity while the dialog is open empties sshd.activeSessions and leaves scriptSeen empty.